The accent blue, 0xFF537CED, is hardcoded as a literal in several components: the tab row, the access action sheet, its grid cells and the alert view. Any change to the accent means hunting down every copy. These components should take the app's single theme color so the accent stays consistent and can be changed in one place.

In CusTabRow, the selected tab's label color and its 4.dp indicator bar both use the literal Color(0xFF537CED). Unselected tabs get Color(0xFF9FA3A8) for text and Color.Transparent for the bar. The same blue literal also appears in AccessActionSheet, AccessActionSheetGridItem and AlertView. The theme package already exports mainBlueColor. Other components probably use it, and it is the right source for this accent. I'll import com.ixnelor.imagic.ui.theme.mainBlueColor here and use it in both selected-state branches, leaving the grey and transparent branches as they are.

I'm only swapping the accent, not theming the greys, so the scope stays small. I need to confirm that mainBlueColor really is 0xFF537CED. If it isn't, the tabs will change appearance. I'll make the same substitution in the other files, adding the import wherever it's missing; AlertView already imports it. A screenshot or UI test should confirm that the selected tab text and indicator still render in the same blue.